The GUI tests that start the whole program each repeat the same setup. They create a temporary firmware repository with empty firmware package folders, set the mx.repository property and call MicroXplorer.main. They also read the saved .ioc file back as UTF-8 text by hand. Some tests in the projectmanager engine package even carry their own copies of the dialog-answering and component-finding helpers. The program-driving helpers should be shared by all plugin test packages, and each test should keep only what is specific to it, so that new end-to-end tests are short and consistent.

At present the OpenSTLinux settings panel test builds its own start in startProgram. It creates the Repository folder, makes an empty STM32Cube_FW_MP1_V1.0 folder, writes the MP1_2.0.manifest, points the mx.repository system property at the folder and calls MicroXplorer.main. The template settings test does the same with STM32Cube_FW_F4_V1.0, and ProjectBuilderTest does it with no firmware at all. The ProgramDriver helpers live in the projectmanager.gui package, so ProjectBuilderTest in the engine package can't simply reuse them. It keeps its own answer method and its own SwingUtilities calls to open a project.

I'm moving ProgramDriver up to com.st.microxplorer.plugins, where any plugin's tests can import it statically, and giving it a startWithRepository method. That method takes the repository folder and a varargs list of firmware folder names to create empty. It then sets the property and starts the program. Varargs covers ProjectBuilderTest's case with no firmware without an extra overload. The OpenSTLinux test still writes its manifest into the repository's OpenSTLinux folder before calling the start, because that content is specific to this test. It no longer creates the firmware folder itself, and the MicroXplorer import goes away.

The m_lMessages field is an instance field on a per-test object. I'm making it a local list in each test method, which makes it plain that the messages belong to that one scenario; the comment saying what it holds stays beside it. The ioc contents come from a read helper in place of new String over Files.readAllBytes with StandardCharsets.UTF_8, so that import goes too. The read helper still needs to decode as UTF-8, otherwise the contains check on ProjectManager.DeviceTreeLocation could behave differently on platforms whose default charset is not UTF-8.

Other files have to follow. Every static import of the old gui.ProgramDriver must point to the new package. The old gui copy has to go so there aren't two drivers. ProjectBuilderTest's private answer helper and its imports should be dropped in favour of newProject. The tests themselves should still pin the same behaviour. The panel shows manifest version 2.0 and the formatted TF-A and U-Boot lines. Saving keeps the device tree folder a directory. The saved .ioc contains the DeviceTreeLocation line with a trailing separator. Since they exercise the shared driver, they also guard the move.